The location API hardcodes magic request codes: 10001 for the Play Services error dialog and 10002 for the location-settings resolution. Other screens and onActivityResult handlers must match these numbers by hand, which invites collisions and silent mismatches. Request codes should come from one shared, named source so callers can rely on them.

Right now MstLocationApi has two bare literals. When Play Services reports a problem it can't resolve, it calls getErrorDialog with 10001, and a comment notes that code. When a ResolvableApiException arrives, it calls startResolutionForResult with 10002. The comment asks for the result to be checked in onActivityResult, so some activity has to know that 10002 means location settings. With bare numbers that match depends on memory, and another feature could easily reuse 10001 or 10002.

The helpers package is where PermissionHelper already lives, so I'll use a shared GlobalRequestCodes holder there, with REQUEST_CHECK_PLAY_SERVICES and REQUEST_CHECK_LOCATION_SETTINGS. That beats private constants inside MstLocationApi, because the activity receiving the result needs the same names. I'll trim the comment so it no longer states the number.

I still need to confirm that those constants exist with the values 10001 and 10002, or at least values no other code uses. I also need to find any onActivityResult that compares against 10001 or 10002 and switch it to the named constants. A test should check that the constants are distinct and match what the result handler dispatches on.